The "my doctors" booking test opens the doctors screen by building its own intent with a hand-picked "navigation" extra, skipping home entirely. If home's "My doctors" tile opened the screen differently, the test would still pass while the real path was broken. The test should reach the doctors list the way a signed-in user does, by tapping that tile on home.

Right now aVisitIsBookedOnAFreeSlotAndListed creates an Intent to DetailActivity with "navigation" set to "doctors" and builds that activity directly through Robolectric and RuntimeEnvironment. That intent is my guess at what the app sends, not what home actually sends. The wellness and medicines tests already go through a Screen.fromHome helper that builds HomeActivity, taps the tile in rvHome and starts whatever activity was launched. I want this test to do the same, so a drift between the tile and the doctors screen shows up here.

I'll call Screen.fromHome("My doctors") and keep the result as a plain Activity, since the test only needs findViewById and shadowOf and shouldn't care which class home opens. The helper I've seen takes a class and sits in the medicines package, so I still need to check that a one-argument form returning an Activity exists for this package. The DetailActivity and RuntimeEnvironment imports go away. The tile title has to match the home feed exactly, and the user must be signed in before home is built. The test should still show "Dr. Meera Rao" loading and the visit button starting the booking.